Several methods on ScoreboardActionService have parameter names and Javadoc that no longer describe what callers pass. getVMContention takes a cluster UUID, getAlertDetails and getVSANAlertDetails take an alert level, paging and type/subtype filters, and updateTelemetryInfoInMob takes an updated summary. The names and docs should match these meanings so implementers and callers don't misread the contract.

Right now the interface declares getVMContention(String vr), getAlertDetails with criticality, startTimeStamp, time, type and subtype, and getVSANAlertDetails with vsanuuid, startTimeStamp, status, faultdomain and disk. The Javadoc on both alert methods talks about timestamps, a time window and a vSAN uuid key. The arguments the methods are meant to receive are an alert level, a page, a page size, an alert type and an alert subtype. The old names suggest a time-based, uuid-keyed query that the methods no longer represent, which invites wrong wiring.

I'm only renaming parameters and rewriting the comments. Arity, order and String types stay as they are, so existing implementations still compile. I'm not introducing a typed request object or numeric paging parameters, because that would force every implementation to change. The Javadoc keeps the note that everything arrives as a String and parsing is left to the implementation, and now names page and page size. Implementations should probably get matching parameter names, and that still needs a check. There is no behaviour to test beyond confirming the build still passes.